Pull-to-refresh on the consult report search results claims to be done too early. The spinner closes and the "刷新完成" toast appears as soon as the request goes out, before any data has come back. If a load-more happens while a refresh is still in flight, answers can land on the wrong list: refreshed rows get appended to the old ones, or an old page gets mixed into fresh results. The spinner should stay open until the refresh's answer arrives. The toast should appear only when the refresh succeeds. The list should always match the latest request.

Right now the refresh listener sets isRefresh and resets mPageNum to 0, calls update(), and then at once closes the pull-to-refresh frame, resets load-more and shows the toast. The callback in update() reads the shared isRefresh and mPageNum only when the answer arrives. Suppose onLoadMore runs before the refresh answer, while mPageNum is still below totalPage. It sets isRefresh to false and asks for mPageNum, which is still 0. The refresh's answer then appends to the old rows instead of clearing them. An older load-more answer that lands after a refresh can also append its page to the new list.

My fix is for update() to capture the page number and the refresh flag as locals when the request is sent, and for the callback to use those values. The callback closes the spinner and resets load-more for a refresh answer, then drops any answer whose page is no longer mPageNum. mPageNum moves forward only on success and goes back to 0 only on refresh, so a page that doesn't match is stale. The dataList.clear() and the toast now sit behind the captured flag, so the toast appears only on success. I'd rather do this than add a busy lock, which would block load-more entirely. If a refresh fails, mPageNum stays 0, and the next load-more asks for page 0 again. So onLoadMore should treat mPageNum == 0 as a refresh, to replace the rows instead of doubling them.

One thing still needs a look: whether NewResultCallBack has a separate failure path, such as a network error. If it does, the spinner would never close on that path and would need the same handling. A test should pin down three cases. A refresh followed quickly by a load-more must end with only fresh rows. A stale answer for an earlier page must be ignored. The spinner and toast must not react until the answer arrives.